Both picture-upload tests in the file-upload job test class spell out the same long sequence twice. One copy opens the new-post screen from the feed's create button. The other posts immediately, hands the result back to the main screen and waits for the new post to appear at the top of the feed. The duplicated steps hide what each test is really about, which is how the pictures get picked (gallery or camera). Any change to the posting flow also has to be made in two places. The tests should read as their distinct steps while checking exactly the same behaviour as today.

Today each of the two tests, the gallery one and the camera one, starts by getting the main activity on the reading tab. It then looks up the `TimelineListFragment` and its `recycler_view`. It clicks `create_post_fab` on `MainTimelineFragment`, clicks `btn_post` in `MenuPostBottomSheetDialog`, and takes the started `CreatePostV2Activity`. After attaching media, each test pumps until `btnPost` is enabled and clicks it. It then clicks `btn_post_now` in `PostOptionBottomSheetDialogFragment` and pumps until the create screen is finishing. It forwards the create activity's result code to the main activity through `receiveResult`, pumps until row 0 is a `PostTimelineImageViewHolder`, and takes that row's item view. Only the middle part differs, and so do the visibility assertions on `image_1`…`image_3`.

The cause is plain duplication between the tests of the two media sources. Nothing here is broken. The need is readability, and a single place to adjust if the create flow or timeline behaviour changes.

I'll pull the shared parts into two private helpers on the test class. One takes the main activity and returns the create activity. The other takes both activities, does the post-now-and-return sequence, and gives back the first row's view. I could have folded everything into one helper that takes a lambda for the media step. But keeping the gallery and camera steps inline in each test makes it obvious what differs, and two small helpers name the phases clearly. I also considered moving them into `SeedUser`, since that object already offers `main`, `started`, `pump` and `fragment`. However, these steps are specific to the timeline/post screens, so they belong with this test class. The helpers need the main activity's type in their signatures, so I have to import `com.melnevex.garvato.base.MainActivity`. I should check that this is indeed what `SeedUser.main` returns.

One subtlety is when the recycler view gets looked up. Today the tests grab `rows` before clicking the create button. In the helper I'll look it up at the start of the posting step, after the media has been attached. The `TimelineListFragment` probably stays attached and keeps the same view while the create activity sits on top. Each lookup goes through `main.fragment<...>()` and `requireView()`, though, so if the fragment's view were recreated in between, a fresh lookup would be at least as correct. The pump conditions stay identical: enabled button, finishing activity, and an image view holder at position 0. The waits therefore behave the same way.

The `feed` local disappears entirely; it was only used to reach the recycler view. `app` is still needed in both tests for the cache directory and the content resolver, so it stays. Imports for `RecyclerView`, `View`, `PostOptionBottomSheetDialogFragment` and the rest remain in use through the helpers. No production code changes.

As for what the tests pin down, nothing changes in substance. The gallery test still expects the `ACTION_GET_CONTENT` intent and two visible image slots with the third gone. The camera test still expects one visible slot with the second gone. I'll run both afterwards to make sure they pass unchanged. I'll also keep the helper doc comments short and describe behaviour from the user's side, matching the style elsewhere in these tests.